After the gesture panel is detached from its window and attached again, it tries to draw bitmaps that were recycled on detach, instead of loading them again. Also, when a gesture is cancelled rather than ended by lifting the finger, the repeat action keeps running and the highlight stays on. Reattaching should redraw correctly, and a cancelled gesture should stop and reset just like a finger lift.

Right now onDetachedFromWindow recycles every cached bitmap that is still reachable through its reference (center_bg, chanal_gestur, leftbm, volume_add and the others) but keeps the references. The doc comment even says so: a later getBitmap finds a non-null but recycled bitmap, so drawing after reattach needs fresh decodes. The fix is to null all of those fields once they are recycled, so that getBitmap's null check decodes them again. I should probably confirm that getBitmap really treats a null field as a reason to decode. Detach also does nothing with the detector's repeat thread, so that thread may keep going after the view is gone. I'll interrupt mydetector.thread, set it to null, and reset distanceY to 0 so a stale distance doesn't leak into the next gesture.

In the touch handling, only ACTION_UP stops the thread and posts the reset. ACTION_CANCEL, which a parent sends when it intercepts the gesture, does nothing, so the repeat action and highlight stay on. Letting ACTION_CANCEL fall through into the same branch is simpler than writing a second copy of that logic. Tests should cover detach followed by reattach and draw, and a cancel event in the middle of a gesture with the repeat thread running.